Large Minesweeper bets give wrong payouts. With a big stake and several bombs, the running stake and the per-field reward pass the int range and wrap around. A player who clears every safe field then gets garbage or even negative coins. Rewards should stay correct however large the bet is.

Right now `stake` in Minesweeper is an int, and `checkField`, `nextReward` and `getTotalStake` all return int. `nextReward` computes stake * bombCount / emptyFields in int arithmetic, and the comment already warns that the product can overflow for large stakes. Each safe field adds to the stake, so near the end of a round the stake itself can pass the int range, not just the product. Reordering the arithmetic won't fix that. Making `stake` a long and returning long from those methods does, and the multiplication then runs in long because `stake` is long. The constructor can still take an int stake, since the starting bet fits.

Callers need to follow. In MinesweeperFragment, `wholeReward` and the result of `checkField` become long, or they would fail to compile or truncate. The `result < 0` bomb check still works with a long. Other users of these methods still need a look. A test should place the largest bet, 100000 on 5 bombs, clear all safe fields, and assert that the coins grew by more than Integer.MAX_VALUE.